Street View can only be opened from code today. Users have no way to reach it from the main screen. Also, once the panorama opens, its area and the viewfinder over it may stay hidden. I want a toolbar menu item that opens Street View with the viewfinder visible on top, and the same item should close it again. That makes the feature usable without hidden entry points.

At present `showStreetView()` in MainActivity puts the panorama in its container and wires the finder to the controller. It sets `mMainActivity`, `mStreetViewController` and the touch listener, then starts the controller. It never makes the `street_view` area or the finder visible, so whether they show probably depends on the layout's starting state. `onOptionsItemSelected` handles only `menu_search`. Tests reach Street View by calling `showStreetView()` and `hideStreetView()` directly, and nothing a user can tap does that. My plan is to handle `menu_street_view` there as a toggle: open when `placeProvider` is null, otherwise hide. I prefer one item to two separate items because `placeProvider` already records whether Street View is running. I also want `showStreetView()` to set both the `street_view` view and the finder to VISIBLE before the controller starts. The item itself probably needs to be declared in the toolbar menu resource, which I still need to check.

The finder test should drive the feature the way a user would, with `performIdentifierAction(R.id.menu_street_view, 0)` on the toolbar menu. It should assert that the finder `isShown` after opening, run the same action again, and then check that the container is empty and the finder is no longer shown. The touch test can open Street View the same way. That also gives its toolbar a real overflow item, so it no longer needs to add a dummy menu entry before showing the overflow.